The protection test that checks ordinary block placement on an island is refused uses an item that probably does not represent a plain block. The check should use an ordinary block item, so the test really covers the generic "no blocks on island" refusal and its stay-in-hand guarantee.

In ProtectionTest, after the unbreakable-block check, the test places an ItemStack of Items.f_41905_ above `at` with placeRefused. It expects a refusal, the "[prot3] message.velvarix.no_blocks_on_island" line in the printed output, and a main-hand count of 1. It then checks that FCItems.FISH_TANK_ITEM is not refused. The variable is named `plain`, so the stack is meant to be an ordinary block. The current item is probably not one, or it may be handled by another branch. That could make the refusal, the message or the hand count depend on something other than the generic block rule.

I am swapping the stack for Items.f_41863_, an ordinary block item. The setup, the message text, the hand-count assertion and the fish-tank exemption all stay as they are. This keeps the test pinned to three things: a plain block is refused with that exact message, the refused block stays in hand, and the fish tank is still allowed. No production code changes.